The correct-answer percentage on each practice result row is wrong. It shows 0 for almost every practice, and the total it divides by counts right answers twice while ignoring wrong ones. It should show the real share of right answers as a whole-number percent.

In the binder, total_num is computed as item.right_num + item.right_num, so wrong answers never count and the denominator is just twice the right count. Then true_percent is item.right_num / total_num in integer arithmetic, which truncates to 0 whenever right_num is smaller than the total. Even with a correct total it would never produce a percentage, only 0 or 1. The fix is to sum right_num and wrong_num, then multiply by 100 before dividing so the integer division keeps a meaningful whole-number percent. I prefer this to casting to float because the value still goes into the post_true_percent format string as an int, so that format stays untouched.

The existing total_num != 0 guard still prevents division by zero when nothing has been answered. Truncation means 2 of 3 shows 66, not 67, which seems acceptable. The multiplication can't overflow for realistic answer counts. A test should pin that 3 right and 1 wrong gives 75, that all-right gives 100, and that zero answers skips the percent text.